In the JSON conversion helper for sale configuration, the shipping address method's parameter is named `sa`. The name is cryptic and makes the method and its javadoc harder to read. Give the parameter a descriptive name that says it is a shipping address. Behavior and the JSON produced must stay exactly the same.

Right now `shippingAddressToJSON` takes an `Address` named `sa` and copies its getters into a `JSONObject` under the keys address1, address2, stateProvince, country, city, postalCode and phone. It also puts address1 a second time under "street". The comment there explains that repetition. The short name `sa` is cryptic: it only makes sense if you already guess "shipping address", and the javadoc's `@param sa` tells the reader nothing. I'm renaming the parameter to `shippingAddress` and updating the `@param` tag to match. Changing only the javadoc text would leave every use site saying `sa`, so that's not enough.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the method signature stays the same for callers. Every key and getter stays the same, including the duplicated "street" entry and its comment. I'm only touching this one method; any other short names elsewhere in the class are out of scope. An existing or new test should check that the resulting JSON still has the same keys and values, with "street" equal to address1.